The MFE request helper no longer builds against the current package layout. Several classes it depends on now live in different packages: the app session, string utilities, device info, string resources, the feature-flag provider, the environment enum and feature flags. The "close page" signal is also sent through a helper whose name does not say what it does, which makes the path hard to follow.

I want the helper to compile again and to behave exactly as before. Closing a page should still send a local broadcast with the action "close_page" followed by the page ID, so existing receivers keep getting it.

Today MfeRequestHelper imports its collaborators from core, sdk, provider, environment and featureflags. Other code now expects these types elsewhere. For example, DaasCtaHandler and AccountMapper import FeatureFlagProvider from flags, and SolvaZaProvider refers to config.Environment2. ApiUrls also now has a createEnvironmentConfig that buildEnvironmentConfig calls. The imports need to point at session.AppSession, common.StringUtils2, common.DeviceInfo, res.StringRes, flags.FeatureFlagProvider, config.Environment2 and features.FeatureFlags. I keep core.HostConfig and core.TokenStore as they are, because PayeeHelper still imports TokenStore from core.

The environment checks in buildEnvironmentConfig and in the service URL selection move from Environment to Environment2. The logic stays the same: exact, case-sensitive equals against UAT, PROD and PILOT names, with everything else falling to the "sit" URL. SolvaZaProvider.getEnvironmentName returns Environment2.PROD.name() for production, so the strings those callers pass should still match the enum names here. That link is worth a look when I verify.

For the close-page broadcast, the current call is x4.a_2.b(context).d(intent). It is unclear what that helper is. LogoutEventHandler already sends its NavigateTo intent with LocalBroadcastManager.getInstance(...).sendBroadcast, and its comment once described that as handing the intent to x4.a_2. So the helper is probably the same local broadcast mechanism. I use LocalBroadcastManager directly rather than keeping or wrapping the unclear helper. This matches the other sender and makes the delivery path obvious. It needs the androidx localbroadcastmanager import, and the module probably already has that dependency since LogoutEventHandler uses it. The intent action is still built as "close_page" plus pageId, so a null pageId still yields "close_pagenull" as the comment says. Receivers must be registered through LocalBroadcastManager for the same exact action.

Tests should pin down three things. First, a receiver registered with LocalBroadcastManager for "close_page" plus a given ID receives the intent, and one registered for a different ID does not. Second, buildEnvironmentConfig sets uat to "true" only for the exact UAT name and "false" for "uat" or other values, and it carries the sysgenuid through. Third, the service URL chooser returns the uat, prod and pilot entries for the matching names and the sit entry for anything else. A compile of the module that depends on this helper will confirm that no stale package references remain. Other files referencing the old packages probably need the same move, and I will still check them.